The hex CAN-ID field updater calls into unclearly named helpers (d0.f_2.A, M1.i_2.M) whose behaviour is hard to tell from the call site. It should call plainly named standard-library equivalents instead, so that readers can see it rethrows a failed coroutine result and parses the field text as base-16. The field's visible behaviour must not change.

Right now HexFieldUpdater.invokeSuspend starts with d0.f_2.A(obj). It then reads hexState, parses the text with M1.i_2.M, and compares the result with config.canRpmId. It rewrites the field only when the text no longer matches the id. Both helper names are unclear. I'm treating the first as the Kotlin result check and the second as a hex toIntOrNull, so I'll use ResultKt.throwOnFailure and StringsKt.toIntOrNull(text, 16) and add the two imports. I should still confirm that M was really base-16 and nullable, and that it handles whitespace and sign the same way.

The same swaps are needed at every other call site. That means the other coroutine bodies and the id parsing in ShiftLightScreensKt and DigitParser. The decimal M1.i_2.N and x calls become DigitParser's tenths helpers. A test should check that "1A0" parses to 416, that invalid or empty text gives null so the field gets rewritten, and that a matching id leaves the field text alone.